When an SFTP upload fails, the single-file upload method on SecureFTP gives the caller no sign of it: a wrong password or a bad remote path ends quietly, as if it had worked. The success flag and message parameters cannot help, because assigning them inside the method never reaches the caller. Callers need the upload to fail visibly, with a message that says whether the connection or the transfer went wrong. The date-based cleanup also needs coverage for files named with the prefix and a date but no extension. When cleaning up ".txt" files, those must be left alone.

Today the single-file TransferirArchivo catches every exception. It sets the local booTodoOk and strMensaje and returns normally. Java passes those arguments by value, so nothing gets back to the caller. The current test shows this: the bad-password upload simply returns, and the test can only check that no file appeared. The message choice is also wrong. The connection and transfer checks are two separate ifs, and a failed connect leaves booErrorTransferencia true as well. So the "conectarse" message is always overwritten by the "transferir" one. The session is also declared inside the try, so the catch cannot disconnect a session that is half open.

I'll have the method declare IOException and rethrow it with the chosen message, which keeps existing callers' parameter lists unchanged. I'll make the transfer message an else-if so a connection failure keeps its own text. I'll also hoist the session out of the try so the catch can disconnect it. The list-based overload gets the same else-if precedence, plus a rethrow. DescargarArchivo also gains the throws clause. I considered returning a result object instead, but that would change every call site. An exception fits the existing message texts directly. I should also close the properties stream in the constructor while I'm in there.

The test should fix both failure paths by exact message. A wrong password must throw "Error al momento de intentar conectarse al servidor de FTP." and must leave no remote file. Uploading to a missing remote directory over a good connection must throw "Error al momento de intentar transferir el archivo al servidor de FTP.". For EliminarArchivosFecha I'll add "REP20200102", "REP20200103" and "REP20200104", which have an old date but no extension. The ".txt" pass must keep them, alongside the ".csv", today's file and the undated one. How the cleanup currently handles names with no extension still needs a look.